Tests that fire an AQuery request or a similar async callback outside any activity cannot wait for the answer. The only helper runs the looper for a fixed stretch of real time. A test needs to wait until its callback has delivered, with a time cap, and then stop waiting.

Driver today has an instance method, settle(ms). It runs the main looper for ms of real time so network answers can arrive, and it follows started and finished activities. That fits the launch-and-tap tests. A plain request test in ServerStubTest has no Driver instance and no activity, though. It only has a callback that writes its result into an array, and a fixed wait is either wasteful or too short.

I'll add a static settleUntil(ms, slot). It loops while slot[0] is still null and the time limit has not passed. Each pass idles the shadowed main looper by 20 ms and then sleeps 10 ms of real time, which lets the network thread deliver. If interrupted, it just returns.

The test must write slot[0] last. In the network-failure case the callback sets got[1] to the object, which is null, and then sets got[0] to the status code. So got[0] works as the done-flag, and a null result is still visible.

If the time runs out, the method returns quietly. The tests then assert on the slot and fail there.